The owner views that lay out rows of head buttons set visibility with bare integers: 0 for visible and 1 for invisible. This shows up in LikesOwnerView's show() and hide() and in its head drawing, and in ChatsOwnerView's horizontal and vertical drawing. The meaning depends on comments that are not always present, and the literals are easy to get wrong. Visibility should be expressed in a readable form, with behaviour unchanged.

Right now show() checks getVisibility() != 0 and calls setVisibility(0), and hide() does the same with 1. Each relies on a short comment ("0: visible", "1: invisible") to explain the number. The head-drawing loop in LikesOwnerView also uses the literals. It sets a head to 0 when it falls between left and right and to 1 otherwise. Once some count has been drawn, it hides every later head with 1 and breaks. ChatsOwnerView repeats the same pattern in both its horizontal and vertical passes. Nothing stops someone from writing 2, or from mixing up the two values.

I'll use GLView.VISIBLE and GLView.INVISIBLE, which the view classes probably already define for this purpose, and drop the comments because they become redundant. I want to confirm those constants hold 0 and 1. If they don't, this would change what the visibility checks compare against, so it would not be a pure rename. Adding new local constants in each view would only duplicate what GLView already gives us. I'll update both LikesOwnerView and ChatsOwnerView so the two stay consistent. No logic, bounds or animation changes: the 1f to 0f AlphaAnimation and the getGLRoot() guards stay as they are. No new test is needed. Existing behaviour around show/hide toggling and clipping of offscreen heads should stay the same, and a quick check that hide() followed by show() restores visibility is enough.